Casting a short-video list after casting a movie, or a movie after a short-video list, can leave the previous content still held by the TV-cast helper. The stale item may then be played or logged instead of what was just chosen. Each cast request should carry only its own content.

SPTVUtils keeps two fields for what to cast: shortVideoList and movie. The play overload for short videos sets shortVideoList and playIndex. The movie overload stores a deep copy of the movie and sets playIndex. Both then call startSearch. Neither overload clears the other field, so after one kind of cast followed by the other, both fields are non-null. Any code that later picks which content to send, probably when a device is chosen or in the category action-sheet callback, can see the old value. If it checks movie first, for example, a later short-video request would cast the earlier movie.

The smallest fix is to null the other field in each overload, so only one source is set at a time. Rewriting the selection logic where the fields are read would be the other route, but that code still needs a look, and clearing at the entry points covers every reader. A test should cast a movie, then a short-video list, and assert that movie is null. The reverse order should leave shortVideoList null.